The style picker list is broken in two ways. Every row shows the layout's placeholder text instead of its style name. Tapping any row always reports style 0 to the listener. Each row should show its own name, and tapping it should report that row's position so users can actually pick a style.

In `ChooseStyleAdapter.convert`, the code fetches `tv_name`, `tv_select` and `bottom_line` but never fills any of them, so each row renders whatever text the layout defines. The click listener on `helper.itemView` calls `chooseStyleListener.getChooseStyle(0)` for every row. It is guarded by a null check on the listener. The result is that every row looks the same and every tap reports the first style. The fix is to set the bound `item` string on `tv_name` and to report the row's index. I'll leave `tv_select` and `bottom_line` as they are, since nothing here says how they should look.

For the index, I prefer `helper.getAdapterPosition()` read inside `onClick` over a position captured at bind time. That way the listener reports the row's current position even after the list shifts. One edge case remains: during a pending layout change, `getAdapterPosition()` can return NO_POSITION. The existing null check still guards the missing-listener case. Tests should pin down that the name view shows the item string, that tapping row n reports n, and that nothing fires when no listener is set.